Dialog buttons across the app are built with bare numbers (1, 2) to say which button is positive and which is negative. This makes the call sites hard to read and easy to get wrong. Each dialog button's role should be stated by name, with no change in how the dialogs behave.

Right now `showShutDownDialog` in MainActivity builds its yes/no alert with `new ViewUtils.DialogButton(..., R.string.yes, 1)` and `..., R.string.no, 2)`. The same 1 and 2 pattern appears in many fragments: logout, delete photo, live tracking, XCTrack, GPS settings, bug report and others. A reader has to know from `ViewUtils.DialogButton` that 1 probably means the positive button and 2 the negative one. Nothing at the call site says so, and a swapped or mistyped number would compile without complaint.

I'll give `DialogButton` named constants, `POSITIVE` and `NEGATIVE`, holding the same values the call sites use today. Then I'll replace the literals everywhere it is constructed: the "yes/ok/settings" buttons get `POSITIVE` and the "no/cancel" buttons get `NEGATIVE`. Single-button dialogs, such as the OK alerts in TrackSettingsFragment, ContestFragment, ChatFragment and BugReportFragment, take `POSITIVE`. Because the values stay identical, behaviour should not change. A test only needs to confirm the constants equal the values `showAlert` already expects, so each button still lands in the same slot.